On the product comment screen, pull-to-refresh and load-more are not tied to the network request. The refresh and load-more indicators stop after a fixed two seconds, not when the data actually arrives or fails. On a slow connection, new pages reach the list but it does not update. The spinner can also stop before anything has loaded. A failed request can leave the screen stuck in an odd state. Refresh and load-more should finish exactly when the request finishes, whether it succeeds or fails, and newly appended comments should show up right away.

Right now onRefresh clears listData, nulls myAdpter, calls getData(), and then posts a 2 s delayed runnable. That runnable calls onLoad() only if the adapter exists, and then sets plsd_isshuaxin back to true. onLoadMore posts getData() after 2 s. In the same runnable, if the adapter exists, it immediately calls notifyDataSetChanged and onLoad, and then it resets plsd_isxiala. The request is asynchronous, so that notify fires before the new rows exist. In the success callback, rows are appended to listData, but when myAdpter is already non-null nothing tells the adapter. So later pages never appear until something else redraws the list. On a refresh, if the response takes longer than 2 s, myAdpter is still null when the timer fires, so the indicator is never stopped.

I'll move completion handling into the request callbacks. In the success path, I build the adapter with startView when myAdpter is null and otherwise call notifyDataSetChanged. Then, whether or not rows came back, I call onLoad() and release both plsd_isshuaxin and plsd_isxiala. onException does the same cleanup before showing its dialog, so an error can't leave the flags locked and the next refresh or load-more blocks. The timer-based release in onRefresh and the notify/onLoad/flag code in the onLoadMore runnable go away. The load-more delay itself stays.

getData() probably runs on the first load too, before mListView is set up, and onLoad() now runs on every completion. So onLoad() needs to return early when mListView is null. Releasing both flags on every completion is harmless, since only one operation is ever in flight. A test should check three things: the indicator stops only after the response or error, appended pages appear in the list, and a second refresh is allowed after a failed one.